The shopping cart screen does not recover well. If it is opened while the cart is empty and the user then adds something on a product page and comes back, the screen keeps the "empty cart" panel and hides the buy button, even though the items are listed. When the cart's contents change from elsewhere, quantity buttons on the new rows can misbehave. When a quantity change or a delete fails because the network is down or the server refuses it, the progress dialog stays open over the cart. The cart should show its lines, let the user buy, and always close the dialog after a failure.

When the cart loads, ShoppingCartActivity makes shoppingcartVis visible if application.getShoppingCarts() returns a list. It never touches nullRelativeLayout or shoppingcartBuy. A screen that first showed the empty state therefore keeps it after a later refresh, and I have to set both views explicitly in that branch. The activity's handler only prints the stack trace when the response fails to parse, so the progress bar keeps spinning. I want it to hide shoppingcartProgbar and show the same network toast there. The duration of 1000 passed to the existing null-resource toast should become Toast.LENGTH_SHORT.

In ShoppingCartAdapter, decreaseImageButton is a per-row array. When the refreshed list is stored and notifyDataSetChanged runs, the array is probably still sized for the old list, so a list that gains a row can index past its end. I size it again to shoppingCartList.size() before notifying. The handler for change and delete answers leaves mDialog showing when resource is null and on the delete branch. I dismiss it in both places rather than only on success, because the failure toast should never appear under a stuck dialog.

The test needs to walk the whole path on one activity. It opens the cart empty, adds a product, then pauses and resumes the activity. It asserts the list is visible, the empty panel is gone and the buy button is shown. Next it adds a second product elsewhere and bumps a quantity, then waits for two rows. Finally it goes offline and checks the network toast, then answers result=false to a delete and checks the "删除失败" toast.